When someone leaves the materials step before the case materials request returns, the late response or failure still acts on a fragment that is no longer shown. It can touch detached views or show a stray "失败" toast. A late result for a step that has been left should do nothing.

In MaterialsFragment, the getMaterials(ParamsConfig.caseId) callback acts whenever Retrofit delivers. In onResponse, a non-null body with a positive code updates the layouts. In onFailure, a toast is made from getActivity(). Neither checks whether the fragment is still added. If the user moves on to another step while the call is in flight, the callback runs against a detached fragment. getActivity() may be null then, or the views may be gone. The toast would also appear over an unrelated screen.

The smallest fix is to check isAdded at the point of use. In onResponse it joins the existing null-body check, and in onFailure it guards the toast. I prefer this to cancelling the Call in onDestroyView because it needs no stored reference, and InsuranceFragment gets the same guard on its code 200 path. Non-2xx responses and null bodies still leave both layouts as inflated, and there is still no retry. A test should complete the call after the fragment is removed and check that neither the layouts nor a toast are touched. It should also check that a positive code still updates the layouts while the fragment is attached.